The view helper extensions in the app have drifted into several names for the same thing. The same "click once, ignore rapid repeats" helper appears as setOnClickNoRepeat in some screens and clickThrottled in others. The "is this field empty" check appears as isEditEmpty, isEmpty and isTextEmpty. The text reader appears as both textString and textOf, and there are hideView/showView for visibility. Every screen, including the appointment info screen, should use one consistent vocabulary so the code reads the same everywhere and new code has one obvious helper to reach for. Behaviour must not change.

In this appointment info activity, the vehicle type picker, the four plate colour rows (rlBlue, rlYellow, rlYellowGreen, rlGradientGreen), tvNext and tvdSelAddress are all wired with setOnClickNoRepeat. The plate colour rows are shown or hidden according to viewModel.vehicleType through hideView and showView. The phone field is checked with isEditEmpty before the "请输入联系电话" toast. Other screens do the same jobs under different names. RegisterActivity uses isEmpty, InvoicesPersionalInfoActivity uses clickThrottled and isTextEmpty, and BindPhoneActivity uses textString. Each name works, but a reader cannot tell whether isEmpty, isEditEmpty and isTextEmpty differ, and a newcomer has to guess which one to import.

I'm settling on one short name per concept. clickNoRepeat is the debounced click, isEmptyText is the emptiness check, textOf reads the text, and gone and show set visibility. isEmptyText and textOf already have callers, so standardising on them means fewer edits. isEmpty is a poor choice because it reads like the standard-library CharSequence.isEmpty and invites confusion at the call site. gone and show say the resulting visibility state directly. The same pass also moves hideKeyboard(this) callers in other screens to the receiver form hideKeyboard(), since that helper is being tidied at the same time.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The code already shows where that leads, with several aliases living side by side indefinitely. Every caller is inside this project, so a straight rename with all call sites updated is cleaner, and the compiler will flag any caller I miss. The extension definitions in the ext.view package probably need the matching rename, and I still need to check there for any remaining duplicate definitions that should be removed.

There are a few things to be careful about. Whatever gone does has to match what hideView did. If hideView set INVISIBLE and gone sets GONE, the plate colour row would collapse instead of keeping its space, and the layout would shift when the vehicle type changes. I need to look at both definitions before swapping them. The same applies to show versus showView, and to isEmptyText versus isEditEmpty. If one trimmed whitespace and the other didn't, a phone field holding only spaces would behave differently. The debounce interval of clickNoRepeat should also match what setOnClickNoRepeat and clickThrottled used. Labelled returns follow the lambda's function name, so return@clickThrottled in the invoices screen has to become return@clickNoRepeat, or it won't compile. Any use of the view parameter passed to the lambda, as the plate colour handlers do with selectPlateColor(view), relies on clickNoRepeat passing that view too.

Beyond this file, every screen importing the old names needs updating, including the ones I haven't opened yet. A project-wide search for setOnClickNoRepeat, clickThrottled, isEditEmpty, isTextEmpty, the view-extension isEmpty, textString, hideView and showView should turn up nothing afterwards. The hideKeyboard(this) callers need checking as well, to confirm the no-argument form resolves to the intended receiver in each activity.

A test should pin down that nothing visible changed. For vehicle types 1, 2 and 3 the plate colour rows should end in the same visibility states as before. Type 1 shows only yellow-green, type 2 hides all four, and type 3 shows blue and gradient-green. An empty phone field should still produce the "请输入联系电话" toast and stop submission. A rapid double tap on tvNext should still trigger validateAndSubmit only once. A clean build is the main guard against missed call sites.